The view model handles failed (non-2xx) API responses in several callbacks by pasting the same block each time: read the error body, parse it into the error payload, show its email error, or fall back to "Something went wrong!" when reading or parsing fails. Six callbacks carry identical copies. This duplication makes the behaviour easy to drift between endpoints and tedious to change. I want every one of these failure paths to share one definition of that handling, with exactly the same user-visible outcome as today.

Right now each of six Retrofit callbacks in the view model ends with the same else branch. These include the subscribe and unsubscribe calls, the one that publishes `isFollowing` from `response.body().status`, and three others. The branch calls `response.errorBody().string()`, passes the text to `errorResponseBody`, and reports `errorModel.getErrors().getEmail()` through `error(...)`. It catches `IOException | NullPointerException`, prints the stack trace and reports "Something went wrong!". The code is the same in all six places. The need is maintenance, not a bug: one edit to how failures are reported currently means six edits.

I'll pull the block into one private method on the view model that takes the `Response`. Each else branch then becomes a single call. The parameter type has to accept every callback's response, and they are typed differently (`PlanResponse`, the follow response, and so on). Only `errorBody()` is used, so `Response<?>` fits all of them without generics on the method. I'm keeping it as a method on the view model, not moving it to a shared utility, because it calls the instance's `error(...)` and `errorResponseBody(...)`. The other helpers already live in this class as well.

Behaviour has to stay the same. The catch still covers both the IO failure from `string()` and the null cases. Those are a null `errorBody()`, a parse that returns null, `getErrors()` returning null, or a missing nested errors object. If `getEmail()` returns null without throwing, `error(null)` is still posted, just as it is today. I'm deliberately not changing that here. `error` uses `postValue`, so calling it from the callback thread behaves as before. The code around each branch stays untouched: the success paths, the Toasts, and any loader handling.

Other callbacks in the file may handle failures differently, for example without the email extraction or with their own messages. I'll leave those alone and only replace the branches that are exact copies. The wider project probably needs no changes, because the method is private and its signature doesn't leak anywhere.

A test should call a few of these endpoints through a mocked `apiRequest` that returns error responses, then check what `error` receives. A body whose errors object has an email should report that email. A body that can't be parsed, or a null error body, should report "Something went wrong!". I'd also check that a success still takes the normal path, such as `isFollowing` getting the status value, so I know only the else branches moved.